The layout-id table in the app.drawables package is called Layout2. That name breaks the naming pattern the other packages use for their layout-id tables, such as app.ids.LayoutIds and app.image.viewer.LayoutIds. It also doesn't say what the class holds. I want it renamed to LayoutIds so callers and the ResourceIdTablesTest list read consistently.

Right now app.drawables.Layout2 holds the layout resource ids that activities and dialogs pass to applyContentOptions, setContentView and inflate. Among the users are SettingsActivity, SplashActivity, CareCalendarActivity and LocalApiDialog. Its sibling tables in the same package are ColorIds, DrawableIds and ViewIds, and other packages name their equivalent LayoutIds or LayoutResources. So Layout2 is the odd one out, and the number in its name tells a reader nothing. I'm renaming the class itself and not adding an alias, because a second name for the same table would keep the confusion alive. Its fields initialised on their own declarations are compile-time constants that get copied into callers. That means every caller has to recompile against the new name, and all the imports and qualified references must change together.

ResourceIdTablesTest keeps a hard-coded list of table class names, and that list probably gets loaded by name. Its app.drawables entry has to change from Layout2 to LayoutIds, or the lookup fails. Other callers, including Kotlin ones like CareCalendarActivity, may exist beyond the ones I know of, so I'll search the whole project for Layout2. The test should keep confirming that every listed table resolves, and that its values stay distinct.